The item composables for the lazy lists call the composer through one-letter method names such as `u`, `y`, `G`, `n`, `N` and `H`. They also type the composition local map with the unclear `w1` import. Reading these lambdas means guessing which call compares inputs, which decides whether to skip, which emits a layout node and which reads or writes a remembered value. I want the same calls written with the standard Compose runtime names, so the skip logic, node emission and remember pattern can be checked at a glance. Behaviour must not change.

There are two item lambdas here, and both use the same bit flags. The first one works like this:
- It compares `itemScope` with `u` and `index` with `y`, setting 4 or 2 and 32 or 16.
- It then calls `G(flags & 1, (flags & 0x93) != 146)` to decide whether to run the body.
- When it runs, it gets the item with `items.get(index)` and builds a box layout. That step reads the local map with `g()` into a `w1`, checks `C()` for an applier, calls `l()`, then uses `B()` to choose between `S(nodeFactory)` and `h()`.
- Otherwise it calls `n()`.

The second lambda follows the same pattern. It remembers a no-op callback through `N()` and `H(...)`, and closes its replace group with `r()`. Nothing is wrong in behaviour. The problem is that these names say nothing, so a reviewer cannot tell a skip check from a group end without outside knowledge.

I plan to call each composer method by its standard runtime name at the same call site, and to change nothing else:
- `u` and `y` become `changed`.
- `G` becomes `shouldExecute`.
- `g` becomes `getCurrentCompositionLocalMap`, and the type becomes `CompositionLocalMap`.
- `C` becomes `getApplier`.
- `l` becomes `startReusableNode`.
- `B` becomes `getInserting`.
- `S` becomes `createNode`.
- `h` becomes `useNode`.
- `n` becomes `skipToGroupEnd`.
- `N` becomes `rememberedValue`.
- `H` becomes `updateRememberedValue`.
- `r` becomes `endReplaceGroup`.

I could also rewrite the flag arithmetic into named booleans. That would mix a readability change with a logic change, though, so I keep the masks 6, 0x30, 0x93 and the comparison with 146 exactly as they are.

The delicate point is argument order. The current `G` takes the force bit first and the "inputs may have changed" condition second. `shouldExecute` takes the condition first and the bit second. Swapping the positions wrongly would compile if the types lined up loosely, and would silently invert or mis-wire the skip decision. So each call has to become `shouldExecute((flags & 0x93) != 146, flags & 1)`, and the same for `flags2`.

Overloads also matter. `itemScope` and `scope2` are objects, while `index` and `index2` are ints. `changed` has to resolve to the int overload for the index so the comparison stays a primitive one rather than boxing. I expect it does, because the argument is an int.

I leave alone the calls that are not composer instance methods: `i3.c` for the node setters, `ComposedModifierKt.c`, `androidx.compose.runtime.g.d()`, `y2.e`, and the layout helper functions. They are outside this rename and probably need their own pass.

The same substitutions apply in sibling files that follow the identical pattern. These include the notification skeleton, the dashboard lambda class `f` and the betslip smart-pick content. They also swap `w1` for `CompositionLocalMap`, and some swap `d3` and `e2` for `State` and `ScopeUpdateScope`. I should do them together so the project never mixes both spellings. Any other remaining callers of the short names still need a look.

For tests, I want to pin that the behaviour is unchanged:
- Recomposing an item with the same scope and index, and no force bit set, skips the body.
- A changed index recomposes it and fetches the new item.
- In the bet-item lambda, the remembered callback is the same instance across recompositions, because it is stored once when the slot is empty.
- `BetItemCard` still receives true for both boolean flags and the changed value 224640.